The zombie enemy, like the skull, snail and scorpion enemies, calls Box2D bodies, vectors and shapes through unclear one-letter methods such as `a`, `b`, `c`, `e` and `h`, and keeps its contact fixtures in an `ObjectList`. None of these match the standard libGDX API, so the class does not build against it and is hard to read or maintain. It should use the ordinary libGDX body, vector and collection calls and keep its current behaviour: walking, bumping, freezing, being kicked, and pausing off screen. The off-screen check should also be named for what it tests.

Right now the zombie's per-frame state machine in onCreate reads the body's position and velocity through `b()` and `e()`. It fixes rotation with `b(true)`, sets gravity scale with `c(5)`, recomputes mass with `h()`, and restores velocity with `a(savedVelocity)`. Vectors use `a(x, y)` to set and `a(-1)` to scale. The `a` and `b` overloads mean different things depending on their arguments, which makes the code hard to follow. These names are not part of libGDX's `Body`, `Vector2` or `BodyDef` API, and the collection type `ObjectList` is not libGDX's `Array`. So the class cannot build against standard libGDX, and every reader has to guess what each call means.

I work out each mapping from context rather than from the names. `savedVelocity.a(body.e())` sits under the comment about saving velocity before going static, so `e()` is `getLinearVelocity()`. `b().x` is compared against `minX`/`maxX` and fed into `setTransform`, so it is `getPosition()`. The one-argument `b(true)` right after fixture creation is `setFixedRotation(true)`. `c(5)` followed by `h()` on the kick, restore and reset paths is `setGravityScale(5)` then `resetMassData()`. On the restore path, `a(savedVelocity)` is `setLinearVelocity`. `normal.a(-1)` sits under the comment about negating the normal, so it is `scl(-1)`, not a set. The constructor's `position.a(x, y)` and `size.a(width, height)` are plain `set` calls. I apply the same mapping to the skull, snail and scorpion enemies so they agree. The snail's `shape.c()` after fixture creation becomes `dispose()`.

I am translating call by call rather than rewriting the state machine. The goal is for the class to compile and read clearly, not to change how enemies move, and a one-to-one substitution keeps every branch, threshold and speed as it is now. That covers speed 2 vs 10, the 0.8 frozen timer, the 10-unit player-near check, and gravity scale 5. The `isDead()` check in both the defeat branch and the save-and-go-static path only asks whether the actor has left the screen, so I rename it to `isOffScreen()` and update the defeat comment. That helper lives outside this file, so I still need to check it exists under the new name in the base actor class and that other enemies still calling `isDead` are updated too.

For the fields, `ObjectList<Fixture>` becomes libGDX `Array<Fixture>`. `reset()` keeps `removeRange(0, fixtures.size-1)`. libGDX `Array.removeRange` is probably end-inclusive, in which case this still clears the whole list, but I want to confirm against the libGDX version we build with. Otherwise the last fixture would survive a reset. The new imports cover `Vector2`, `BodyDef`, `FixtureDef`, `Manifold`, `WorldManifold`, `ContactImpulse` and `Array`. Some may overlap imports already at the top of the file, so I'll check for duplicates.

The edge cases to keep intact are the ones where an overload could be mistaken. The normal must be negated, not overwritten with (-1, -1). The restore path must set the velocity rather than read it. The boundary clamp must keep its condition of only firing while the velocity still points outward, so an enemy turning back inside isn't snapped again. The frozen state must still switch to kinematic and back to dynamic with a mass reset each time.

A test should pin down a few things. A zombie that leaves the screen saves its linear velocity, becomes static, and resumes with that same velocity and gravity scale 5 when it is back on screen. A fresh enemy starts moving left at 2. Crossing `minX` while moving left snaps it to `minX` and turns it right. A contact arriving with the fixtures in reversed order yields a negated normal, and a kicked zombie ends in the defeat state with zero velocity.